The received-gifts section on a user's profile should show one row per gift type, and each row should carry how many of that gift the user has received, shown as "x 2" or "x 1". Today the profile test sends a single gift and only checks that the list has one item. It would not notice if repeated gifts showed up as separate rows or if a row displayed the wrong count. Please cover grouping and the per-row counts so this profile behaviour stays correct.

Right now profileShowsDetailsAndReceivedGifts logs in as alex. Omar sends one "rose" to 1003, and the test waits until server.coins(1002) drops to 20, which depends on whatever balance 1002 is seeded with. After opening the profile it asserts about the gifts only that giftsRecycler's adapter reports one item. Because only one gift is sent, grouping and counting are never exercised.

I'll send three gifts to 1003: rose, heart, rose. Then two gift types are present and one of them repeats. With several deductions, the old wait on a seeded balance is fragile, so I'll first call server.setCoins(1002, 100) and then wait until the balance reaches 50. That signals all three gifts have been processed before the profile opens. The adapter count should then be 2. A count only shows grouping, though, not what each row displays. So I'll also read R.id.GiftRecived_giftCountText from the first two laid-out children. I expect "x 2" on the first row, for the repeated rose, and "x 1" on the second, for the heart.

There is an ordering assumption: I expect rows in order of first appearance, or possibly sorted by count. I need to check how the adapter builds its list before I rely on child 0 being the rose. Also, getChildAt returns nothing useful until the RecyclerView has laid out and bound its rows. I'll idle the main looper through shadowOf(Looper.getMainLooper()) before reading them, which needs the shadowOf, Looper and TextView imports. The name, status, price, offline and follow assertions stay unchanged.